The file action handler for the attachment panel is hard to read. The action code that opens the new-folder dialog is named as if it refreshed the panel. Many locals have vague names: a flag called `bl`, a chooser called `file`, `uad`, `filesNew`, `referencedFiles`, and a node called `parent` that is really a newly created attachment. The node field that holds the chosen mode is called `syncMode`, though it records the mode for any action. Callers in the panel pass bare numbers for action codes. Names should say what things do, and behaviour must not change.

Today `handleAction` checks whether the action equals ACTION_REFRESH_PANEL (25) and the first button was pressed. If so, it calls `owner.mainPanel.openFolderDialog(true, null)`. Nothing on that path refreshes anything, so the name misleads anyone who reads the dispatch. The value is also passed as a bare `25` from the panel, where the user is told that no folders are defined. That is the moment to offer to create one. I want the constant named for what it does, ACTION_NEW_FOLDER, and I keep the value 25 so that any stored or passed code still matches.

The same problem shows up all through the handler. In the remove/delete branch, `bl` is set only for ACTION_REMOVE. It decides whether the targets go to `transferItems` or whether the handler just calls `refreshTree(true)`. Calling it `transfer` makes that choice plain next to the existing comment. In the browse branch the variable `file` holds a `UVCFileChooser`, not a file, so it becomes `chooser`. In the save-to-directory loop, `uad` holds the owner's `UserAvailabilityData` and becomes `availability`. That condition is already dense: a versioned entry that is cached or whose owner is offline. A readable name helps there more than anywhere. In the attach branch, `filesNew`, `referencedFiles` and `parent` become `selectedFiles`, `attachments` and `attachment`. The value returned by `createFileAttachment` is the new node, not its parent folder. The folder is already `parentFolder`, so the old name invited confusion.

The field written before `startTransfer` in the save-as and save-to-directory paths is `syncMode`. It stores the mode for whatever action started the transfer, so I am renaming it to `actionMode`. This is the one change that reaches outside the handler. The field declaration on the node class, and every reader of it, probably in the transfer panel, have to be renamed at the same time. I still need to check all uses across the project before I rename it. A text search is safer than trusting the IDE alone, in case anything reaches it reflectively.

In the panel class I am replacing the literal `25` in the no-folders message call with FileActionHandler.ACTION_NEW_FOLDER. I am also replacing the `13` passed when adding the attach listener with ACTION_ATTACH_FILES. While I am there, I am tidying that file's own locals in the same spirit: `_selNodes` becomes `selected`, and `selFolders` in `getSelectedFolderNode` becomes `folderNode`, since it holds a single node. I chose renaming over restructuring the branches or adding generics to the raw `ArrayList`. The aim is a change that is obviously behaviour-preserving and easy to review. Reshaping the logic would mix two kinds of change.

The edge cases are about keeping semantics intact. Null targets are still skipped in the remove loop. Nodes for which `createFileAttachment` returns null are still left out of the attach call, and everything else goes in one `transferItems` call. The early `return` when `transferPanel` is null or a target is in progress still leaves the whole loop. Own files that are neither versioned-and-cached nor owned by an offline user still get no transfer. The value 25 must not collide with any other action code in the class.

A test should pin down a few things. Button 0 on ACTION_NEW_FOLDER opens the folder dialog. ACTION_REMOVE hands the targets to `transferItems`, while ACTION_DELETE only refreshes the tree. Attaching a mix of accepted and rejected files passes only the accepted nodes. A save sets `actionMode` on the node before the transfer starts.